In the professional costs dialog, the car's commuting amount does not reach the totals. With public transport at 1200, bicycle at 650 and a car row worth 4620, F41_BAMannTotal shows only 1850. The car amount also never appears in the canton's car field. The commuting total should include the car, and the car amount should land in both places.

The test enters public transport and bicycle costs, and a car row of 220 days, two trips of 15 km each, at 0.70, which gives 4620. After the dialog is confirmed, F41_BAMannTotal is 1850. That is 1200 plus 650, so the car amount is left out of the sum. The reopened document does hold 4620 in the K2_HEAutoBetrag list total. The row is computed, but the value is probably never passed on to the car total fields that the main sum reads. So I need to route the car list's total into the return's car field and into F41_MAutoTotalKanton. The overall total then picks it up instead of being patched by hand.

The Schwyz job test has the same gap for F41_MAutoTot and the TotAuto display field, so the wiring probably covers several years and forms. The test should pin 6470 as the sum, and 4620 in F41_MAutoTotalKanton after saving and reopening. That shows the value is persisted and not only shown in the dialog.